In the comment sheet opened from a sense card, the comment input box does not reliably sit where a finger can reach it. On an ordinary phone-sized screen it is pushed down or out of view, so users cannot tap the field and type, and touch-based tests that tap where controls are actually drawn cannot reach it either. The input should rest at the bottom of the sheet, over the comment list's bottom padding, as it does in the subscriptions sheet. The reply banner should still sit just above it, and the layout should no longer depend on Android version or a keyboard flag.

In `SenseCardConstraintContent`, the text container column uses `fillMaxSize()`, so it claims the whole height of the sheet. The comment box is linked to the parent end and bottom. It is also linked by its top to `textContainer.bottom`, with a margin taken from `offsetTextContainer`. That value is an `animateDpAsState` over `tween(300)`. It targets 80.dp when `isKeyBoardVisible` is false. Otherwise it targets `keyBoardPadding`, which is 80.dp from API 30 (R) up and 300.dp below it. The result is a box constrained on both sides, with the top anchor at the bottom of a container that already fills the sheet, plus at least 80.dp more. That is probably why the box is pushed below the visible area instead of resting at the bottom. The keyboard branch only changes anything on older versions, and even there it makes things worse by adding more offset.

I will make the column `fillMaxWidth()` so it takes only the height its content needs. I will drop the top link and keep the comment box tied to `parent.end` and `parent.bottom`. The box then sits at the sheet's bottom, over the column's 60.dp bottom padding, which leaves room for it. This matches the subscriptions sheet. I could keep the animated offset and just lower its values, but any margin measured from the bottom of the text container still ties the input's position to how tall that content is. With the top link gone, the animation, the `Build` check and their imports have no remaining use, and `fillMaxSize` and `getValue` are no longer needed either.

The reply banner is still constrained to `commentContainer.top` with a 1.dp margin and a 15.dp start inset, so in reply mode it follows the box to its new place. Only its comment about following the animated offset needs updating. I still need to check whether `isKeyBoardVisible` is read anywhere else, since this file no longer uses it. On older APIs the 300.dp lift when the keyboard opens goes away. I should confirm that the sheet's window or inset handling keeps the field above the keyboard there, rather than assume it does. The same visual rule also affects the feed card's description row, which now has a fixed 150.dp height, and the grouped feed layout resets its refs on recomposition. Those are companion adjustments to the same behaviour.

The home feed test should pin this down on a fixed phone-sized configuration. It should tap by real touch at the drawn position after asserting the node is displayed, not through semantic click actions, since those would miss the bug. It should tap the comment field and type into it, and in reply mode check the banner is shown above the field. Closing the sheet by tapping the scrim should still work.